PlayerContainerStateHandler tracks whether the player container is open or closed by counting listeners on event Flows, but it has no scope. So each injection site probably gets its own handler with its own listener state. Within one view model, every consumer should share a single handler so the open/closed state stays consistent.

PlayerContainerStateHandler is an internal class with an @Inject constructor that takes the core and Pluto LifecycleApi instances. Its doc describes the container as closed when no listener collects an Event Flow and opened when at least one does. It keeps that state behind a mutex via withLock. Without a scope annotation, Dagger builds a fresh instance at every injection point. Two consumers in the same view model graph would then each keep their own idea of how many listeners exist and could drive the lifecycle APIs in conflicting ways.

I'm annotating the class with @ViewModelScoped so there is one instance per view model component. The generated Hilt components get ViewModelScoped on the ViewModel subcomponent, so the binding resolves. @Singleton is the wrong choice because it would leak listener state across screens. ActivityRetainedScoped is also too broad. A test should check that two injections inside one view model return the same handler, and that separate view models get separate ones.